Umeng pushes whose custom field carries the notification details, such as a type-5 "New topic" push, show no notification at all. They should show their notification with the title and text from that custom field, and tapping it should open the matching topic.

Right now the handler parses the custom string as a CustomNotificeEntiry and takes the detail path only when that parse returns null. Gson probably maps any JSON object onto CustomNotificeEntiry without complaint, just leaving the unmatched fields empty. So a custom payload like the msgtype-5 topic push comes back as a non-null CustomNotificeEntiry with no body. The details branch is skipped, entiry stays null, and nothing is shown. The existing comment even says this, but the case it describes is far too broad.

I'm going to add one more condition: fall through to parsing NotificeDetailsEntiry when customNotice is null or when its getBody() is null. Only a real custom envelope with a body keeps the old behaviour. I could reorder the parses or try detection by msgtype instead, but this is the smallest change that keeps the current flow, and I'll narrow the comment to match. A test should send a push with the details in custom and check several things. A notification is posted under NOTIFICATION_ID_TYPE_FIVE with the title "New topic". Tapping it through NotificationClickReceiver starts an activity with offlineType 3, and its notify_json contains the feed_topic_id.